The mind-map topic popup has no working Add Sibling Topic or Open/Close Topic. Users want to add a topic beside the selected one without first selecting its parent. They also want to fold a topic so the topics and edges below it disappear from the canvas while the topic itself stays. Folding should be undoable, and after an undo the hidden branch should show again.

The test class already drives commands through `run` and checks the canvas through `shown()`. `shown()` collects every `ActionNode` whose user data is a `NodeUserData`, and it ignores visibility. A folded branch whose figures are only set invisible would still count as shown, so the helper cannot test folding as it stands. I'll have it walk from each node up through `getParentNode()` and keep the node only when it and every ancestor report `isVisible()`. A hidden parent figure hides its children too. On the model side, `isParentFolded` currently starts at the parent. It has to start at the topic itself, so that `isShowWithFolded` can ask the parent, with a null parent meaning the root is always shown. `MMTopicElement.refresh` then hides the figure when `isShowWithFolded()` is false. The two commands handle only mind-map diagrams and skip the root. The sibling command reuses `CreateMMTopicCommand` on the parent rather than copying it. The fold command marks every descendant as changed so their figures refresh, and it re-lays out the map inside one transaction.

The new test pins down these behaviours. Adding a sibling of a child gives its parent two children. Folding that parent keeps it on the canvas and hides the original child. After `doc.undo()`, both the child and its edge come back. No error messages should be raised along the way.